When a translation database (Words_ or Phrases_) fails to download, the downloader still treats it as arrived, runs its completion callback, and can leave a partial file behind. A failed database should stay missing and be fetched again next time, including by a later placement-test run, instead of being reported as done.

Today `downloadDatabase` walks through its list of names and calls `fetch` for each missing file. The fetch callback receives an `ok` flag but ignores it. It notifies `progressListener` and probably goes on to the next name and then to the completion callback, whether the file arrived or not. On a failed transfer this means callers such as the placement flow carry on as if the words or phrases translations were present. Whatever `fetch` left at `target` may also pass later "is it missing" checks, so the file would never be fetched again.

I'll have the callback check `ok` first. On failure it deletes `target`, removes "placement" from `running`, and returns without reporting progress or calling the completion callback. Dropping the "placement" key matters because `downloadPlacementResources` returns early while that key is set. Leaving it would block any retry, and the doc comments on both methods should say that a missing database ends the run. Whether any other key in `running` needs clearing on this path still needs a look. A test should point storage at an empty root, call `downloadDatabase(2, …)`, idle the main looper, and assert that the callback never fires and that `Words_<course>.db` does not exist.